The music settings screen shows the wrong label. With music on (music_index 1) it reads "音乐设置：[关]", and after turning music off it reads "[开]", so players see the opposite of the real setting. The label should match the state: "[开]" when music is on and "[关]" when it is off, at every step of the toggle. The menu tests check only the index and isSound(), so this went unnoticed. They should also check the text the screen draws.

The settings render in Menu draws "音乐设置：" + music[gc.music_index]. The toggle logic seems right: the test already confirms that pressing LS flips music_index between 1 and 0, and that isSound() goes false at 0. Only the label is inverted. The music array is probably ordered the other way from the index's meaning, with the "on" text first. I could reorder the array, but it may be used elsewhere, and that would need checking. Indexing it with 1 - gc.music_index fixes only this drawString, which is the smaller change.

To test this I need the text the menu draws. Comparing pixels won't work: without a CJK font the JVM draws every Chinese glyph as the same box, so "[开]" and "[关]" would look identical. Instead I'll call gc.menu.render with a Graphics subclass that ignores setColor, fillRect and drawImage and records only the first drawString. The music line is drawn before "返回" and the other hints, so the first string is the one that matters. At each LS press the test should assert the full string: "[开]" at index 1, "[关]" at index 0, and "[开]" again after the second toggle. Checking both directions catches a fix that only works for one state.

The row helper in this test class loops on Phone.game(Canvas.DOWN) until gc.menu.iSelect equals the target. If the selection never reaches that row, the loop spins forever and hangs the suite. I'll move it onto Phone.waitFor with a "row N" label, which probably bounds the wait and reports the stuck row by name instead of hanging.